The live stream player screen misbehaves after leaving it or retrying. A pending play timeout can still fire after the view is gone. The player keeps receiving stream data callbacks while the screen is paused. After a stop, a retry reuses the existing player, but the picture no longer appears because the player is no longer bound to the render view. Leaving, backgrounding and retrying should all behave cleanly, with video shown again on every start.

Today `startPlayP2p` calls `startPlayTimeCheck()` first, which starts the 10 s timeout that also covers prepare. `onDestroyView` only unregisters from the event bus and releases the player, so a wait that is still running outlives the view. When it fires, it probably reacts against views that no longer exist. `onResume` installs `SJPlayController.getInstance().SetDataCbListener(this)`, but `onPause` never removes it. Data keeps arriving in a paused fragment and keeps a reference to it. Finally, `player.setTextureView(render_view0)` runs only inside the `player==null` branch. The comment I am writing says `stopPlay` clears the texture view, so a retry that reuses the player renders nowhere.

The fix is local. In `onDestroyView` I stop `timeoutChecker` when it is non-null, because a destroy can come before any start. I pass null to `SetDataCbListener` in `onPause`, which mirrors `onResume`, and I correct the comment there. I move the texture view binding out of the creation branch so it runs on every start. The listeners stay bound only at creation, since `stopPlay` leaves them in place. I keep the player instance and rebind it rather than forcing a new one on each retry. Creating a new player would discard the reuse that the existing comment describes and would cost another setup.

A test should cover four cases. After `onDestroyView`, a pending timeout must not fire. After `onPause`, no data callback may reach the fragment. A second `startPlayP2p` after `stopPlay` must bind `render_view0` again. I should still check that `SetDataCbListener` accepts null, and that `timeoutChecker.stop()` can safely be called when the checker has already finished.